Colour codes written with & in the menu name, item name, sign name or sign text are not applied when the plugin first starts. They should be coloured right away, and a sign made with a coloured name should still open the bin after a reload.

The BinCommand constructor reads menuName, itemName, signName and signText straight from the config with getString and stores them raw. A value like '&aBin' stays as a literal "&aBin" until something else converts it. The sign created from it and the name later compared against it therefore depend on which code path filled the field. Probably the reload path already translates & into §, so colours show only after a reload, and signs made before and after the reload may not match. The fix is to convert & to § for these four fields in the constructor too. I keep to a plain replace so the constructor gives the same strings as the reload path, assuming that is what the reload path does; this still needs a check.

One edge case is that a literal & in these texts also becomes §. Another is that a missing key would make getString return null and fail on replace, so the defaults need a look. The test should set signName to '&aBin' and start the plugin fresh. It should check that the sign line comes out as §8[§c§aBin§8], then, after a reload, right-click that sign and expect the open sound and the menu.